The main call screen's data binding refers to its observable fields through a lifecycle type named `x`, which is unclear and does not match the `MutableLiveData` fields the call view models actually expose. As a result, the binding does not line up with the view models, and changes to the preview, statistics visibility and video visibility cannot reliably reach the screen. The binding should accept the view model's live data as it really is, so that toggling any of these three values updates the call screen again.

In `onFieldChange`, `CallMainBinding` switches on `localFieldId` 0, 1 and 2, casts the incoming object to `androidx.lifecycle.x<java.lang.Boolean>`, and hands it to `onChangeVmPreview`, `onChangeVmStatsVisible` or `onChangeVmVideoVisible`. Each handler acts only when `fieldId` is 0. It then sets its dirty bit under `synchronized(this)`: the preview bit for preview, `0x2L` for stats, `0x4L` for video. Any other `localFieldId` returns false. The logic is fine. The problem is the type: `x` is an unclear name that does not match the `MutableLiveData<Boolean>` the view model holds. So the casts and the handler signatures point at the wrong type.

I will change the three casts and the three handler parameters to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I could widen them to the `LiveData` supertype, which would also accept these fields. But the sibling bindings for the outgoing call and the contact row are moving to `MutableLiveData` in the same way, and the view models, such as the new incoming-call one, declare their fields as `MutableLiveData`. Using the exact type keeps all the bindings consistent. The bit assignments, the `fieldId == 0` guard and the false fallback stay as they are, so a property-level notification with a nonzero `fieldId` is still ignored.

Other bindings need the same treatment. That work is under way: the contact binding also needs `TextViewBindingAdapter.setText`, a new base class and `getFullName`. I still need to check every remaining binding for leftover references to `x`. A test should pin down that posting a value to each of the three live data marks the matching dirty bit and requests a rebind, that a nonzero `fieldId` leaves the flags unchanged, and that an unknown `localFieldId` returns false.